On the builder for the carousel-room message, setting the user info or the appointment-room sub-message does not replace it. If a non-default value is already present, the new value is merged into it. Calling the setter twice therefore mixes fields from both values, and once a subfield is set, only clearing the whole builder removes it. Setting a message field should replace it, the way setting a scalar does. Field-wise merging should still be available, and merging whole messages should keep combining these sub-messages. The same fix is wanted on the other message builders that behave this way.

Right now `setUserInfo` and `setLiveAppointmenRoom` check for two things: whether the presence bit is set (0x1 and 0x20), and whether the stored value is something other than the default instance. If both hold, they build a new sub-message from the current one, merge the argument into it, and call `buildPartial`. Otherwise they fall into the else branch, which probably stores the argument as given. `mergeFrom(other)` relies on those same setters for both fields, so a merge combines sub-messages. That is only correct because the setters themselves merge. The cost is that no caller can replace a sub-message outright.

I don't want to change the setter's body and leave `mergeFrom` pointing at it, because that would turn `mergeFrom` into an overwrite for these two fields. Instead I will split the behaviour in two. The current merging logic moves unchanged into `mergeUserInfo` and `mergeLiveAppointmenRoom`. The setters become plain assignments that store the value and OR in the same presence bit, 1 for user info and 32 for the appointment room. `mergeFrom` then calls the merge variants, and I will update its comment to say that message fields merge through their merge methods. Scalar fields are not affected and keep overwriting through their setters.

Some edge cases need to survive the move. A field that is set but still holds the default instance has to be replaced, not merged into, and the merge methods keep that check as it is. Unknown fields in `mergeFrom` are still concatenated. The same split is needed on every builder that has this pattern, such as the prompt, head, fromUser, user and gift-data fields, along with any comments that mention the merging setter. Callers in the project that call these setters and silently depend on the merge behaviour still need a look, because after the change they will replace the field.

Tests should pin down several things:
- Calling the setter twice leaves only the second value's subfields.
- Calling the merge method twice combines fields from both values.
- `mergeFrom` between two instances that both have user info, or both have the appointment room, yields combined sub-messages.
- Merging into an unset field, or into one holding the default instance, stores the argument as given.
- Each setter sets its `has` flag.